In the login activity, the private method that attaches the text watchers to the input fields is named `mEditText`, which reads like a member field rather than an action. It should get a name that says what it does, so the setup code is easier to follow. Behaviour must stay the same.

The login activity has a private helper, `mEditText()`, that registers listeners on the input fields. It adds a `UsernameTextWatcher` to `mUserName` and probably does the same for the other fields. The helper is called once, at the end of setup, after the vibrator service is assigned. The comment there says this ordering matters, because the first empty-field check calls startVibration. The `m` prefix is the convention this class uses for fields like `mUserName` and `mVibrator`, so the method name looks like a field and does not say what the method does.

I'm renaming it to `addTextWatchers()` and updating its single call site. The call stays in the same place, still after the vibrator assignment, so the ordering is preserved. The method is private, so no other class can call it, but I should still search the project for any reflective or string references. There is no behaviour change to test beyond the build succeeding and the text-watcher setup working as before.